Saving the game always reports success, even when writing the record store fails. The save routine that writes "game.ns" swallows every exception and then returns true regardless, so the player is told the game was saved when it was not. If a failure happens partway through, the record store may also be left open. Saving should report failure truthfully and always release the store.

Right now saveRecord is void. It copies the first i bytes into a buffer, opens the named store, and either overwrites record 1 or adds a record. Only after that does it call closeRecordStore. If openRecordStore, setRecord or addRecord throws, the catch block prints the stack trace and the close never runs. The caller that writes data[9300] and then calls saveRecord(data, "game.ns", 10240) goes on to return true unconditionally, so its caller can never detect a failed save.

My plan is to make saveRecord return boolean: true at the end of the try block, false in the catch. I will move the close into a finally block, guarded by a null check, because the open itself may be what failed. I'll wrap that close in its own try/catch, since a close failure should not replace the result already decided. The game-save routine then returns whatever saveRecord returns. I don't want to throw instead, because that would push exception handling onto every caller. Any other callers of saveRecord still need a look, though ignoring the new return value is harmless. A test should force openRecordStore or setRecord to fail and check that the result is false and the store gets closed. A normal save should still return true and keep a single record.